The position page builds item markers by calling the book cache's renderer lookup and the renderer's descriptor builder. The cache and renderer APIs are being renamed across the codebase, so this page has to follow. Otherwise it stops compiling and its markers stop being built the same way as on the other map pages.

BookPositionPage walks the dynamic objects and skips any whose position is null. For each remaining object it asks book.getCache() for a MARKER renderer keyed on the object's entity. With no renderer it falls back to the ic_place_navyblue_24dp pin. Otherwise it calls renderer.buildDescriptor(activity, book, dyo, null, null) and wraps the result in an ItemMarker. The cache lookup and the renderer's build method are being renamed across the project. The map page and the position viewer page move to findRendererFor and buildMarker, and the tag item view moves to buildMarker, so this page has to use the same names.

I keep the call shape exactly as it is: same arguments, same null-renderer fallback, same ItemMarker construction. The only change is the two method names, so behaviour should not move. A test should check two things. An entity with a MARKER renderer gets the renderer's descriptor. An entity without one gets the default pin resource. Objects with null positions should still be skipped.